The focus animation in the series search adapter names its animator sets as if the card shrinks (scaleDown, scaleDownReset), but focus actually enlarges it and raises elevation. The names should say what happens so readers aren't misled when they maintain the focus effects.

In the search adapter's bind code, two AnimatorSets are built from the elevation and scale animators. One plays elevationAnimator with scaleXAnimator and scaleYAnimator, and the other plays the matching reset animators, each set to 200 ms. The focus listener on itemSeriesCard starts the first set when focus arrives and the second when it leaves. The first set is named scaleDown, yet it is the one that grows the card. That naming is wrong, and the same mistake probably spread to the categories adapter, which I'm fixing alongside this one.

I'll rename the sets to scaleUp and scaleReset and change the two start() calls in the listener to match. This is a rename only, so the animators, durations, play/with pairing and listener logic stay exactly as they are. There is no edge case to cover, and no new test is needed. The build compiling and the focus animation looking the same as before is enough.